In the category products screen, the "no products" empty-state text can appear on top of a list that already has items. When paging to the end returns an empty page, or a later page fails or is cancelled, the empty text appears beneath or over products the user is looking at. Also, if the user refreshes while an earlier request is still in flight, that stale response can arrive late and mix old results into the fresh list. The empty text should show only when the list is really empty, and responses from an earlier load should not affect the current one.

Today the refresh path resets `page` to 0, sets `isLoaded` to true and calls `LoadCategoryProductData()`. That method increments `page`, builds the signed request and, in `onSuccess`, parses the JSON. If the returned "list" array has length 0, it unconditionally makes `tv_null` visible. The same happens in the server-error branch, in `onError` and in `onCancelled`. None of these check whether `listProduct` already holds items, so reaching the end of a category through paging, or a failed later page, puts the empty-state text on a populated screen. Nothing ever hides `tv_null` again when a page does bring items, so once shown it stays.

The second problem is ordering. A refresh does not cancel or tag the previous request. An old callback can therefore land after the reset, append its items and flip `isLoaded`, corrupting the new load. I could try to keep the request handle and cancel it, but that depends on the HTTP library's cancellation semantics, which I'd need to look into. `onCancelled` would also still fire and touch the UI. A simpler approach is a load sequence counter. I bump it on each fresh load, and each request captures it in a final local before sending. The callback then drops itself if the counter has moved on. I'll apply the guard at the top of `onSuccess`, since that is where list mutation and `isLoaded` changes happen. The error and cancel callbacks only touch visibility, and they will now base it on the list state, so they are harmless.

For visibility, every place that currently forces `tv_null` visible will instead set it to visible only when `listProduct.isEmpty()` and to gone otherwise. A non-empty page explicitly hides it. This keeps the one-rule-everywhere idea: the text reflects whether the list is empty. Whether the refresh path clears `listProduct` before reloading still needs a look. If it doesn't, an emptied category after refresh would keep stale items and never show the text.

Tests should cover these cases. A first page that comes back empty shows the text. A populated list followed by an empty page or a network error keeps the text hidden. A response that arrives after a second refresh has started is ignored: it neither adds items nor changes `isLoaded`.